Lambda and callback classes across the codebase return the Unit value through an unclear alias field, `f4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read and maintain. Every such return should use the canonical Kotlin Unit singleton.

`GradientCanvasDraw` draws two gradient lines on the canvas scope. It then returns `f4.o_2.a`, a field whose name tells the reader nothing, even though it clearly serves as the Unit result of this `s4.c_2` callback. Other classes already assign `f4.o_2.a` to a local declared as `kotlin.Unit`, so the field presumably holds the Unit singleton. Returning `kotlin.Unit.INSTANCE` directly should keep the same value and make the intent obvious.

The drawing logic stays as it is. Only the return expression changes. I'm not adding a local constant or helper, because the standard singleton is already the clearest name. The same swap goes into every other callback that returns or stores `f4.o_2.a`: the composable content lambdas, the callable, and the drag updater in both of its switch branches. After that I need to check whether anything still refers to `f4.o_2`. A test should pin down that these invocations still return the same instance that `Unit` comparisons expect.